The Pix charge-by-QR screen opens its deep link, with the charge data appended, through a call into an internal class of an unrelated vision library. Deep links here, and at the other redirect points in the app, should open through our own intent handling so the behaviour is under our control.

Right now `PixChargeByQRActivity` appends the charge data with `appendChargeData(deeplink, chargeData)` and hands the string to `Q3.e(this, ...)`. That helper comes from the `mlkit_vision_common` internal package, and what it does with the string is unclear. Nothing in this screen should depend on it. The same `Q3.e(context, link)` pattern appears at other redirect sites, including the review-and-confirm handlers, transfer details, scheduled flows, limits, secure contacts and copy-and-paste. So I am replacing it in all of them, not just here.

The replacement is `startActivity(SafeIntent(this, Uri.parse(...)))`, built from our commons `SafeIntent` and `android.net.Uri`. The existing `try`/`catch` for `ActivityNotFoundException` around the call stays, so an unresolvable link should still reach `showErrorSnackbar`. I still need to confirm that `SafeIntent` lets that exception propagate. In a couple of the other files the `SafeIntent` and `Uri` imports need a check so everything compiles. A test should verify that the started intent carries the parsed URI with the charge data appended, and that an unresolvable link shows the error view rather than crashing.